The two Dagger factories behind the tracking controller cycle have names that do not match what they build. The one that produces a `TrackingController` is called `TrackingModuleFactory`. The one that produces a `TrackingController2` is called `TrackingManagerFactory`. Anyone reading the component wiring or the cycle comments has to look inside each class to learn which type it returns. Each factory should be named after the type it produces, so the wiring and the cycle explanation can be read directly. The behaviour must not change.

The component currently wires a `DelegateFactory` placeholder for `trackingController`. It passes that placeholder into `TrackingModuleFactory.create(...)` to build `trackingManager`. It then closes the cycle by setting the delegate to `TrackingManagerFactory.create(trackingManager, ...)`, wrapped in `DoubleCheck.provider`. Despite its name, `TrackingModuleFactory` implements `Factory<TrackingController>`. `TrackingManagerFactory` implements `Factory<TrackingController2>`. Neither name tells the reader the product type, and the cycle is already hard to follow. The fix is to rename both classes after what they build: `TrackingControllerFactory` and `TrackingController2Factory`.

I could instead rename the component's fields, or the constructor parameters inside the factories. Several of those parameter names, such as `dataStoreProvider` and `apiClientProvider`, already do not match their types. Changing them would widen the change without making the class names any clearer, so I keep this to the class names. Several places must follow the rename. Both class declarations, their constructors and their static `create` methods get the new names. The component's imports and its two call sites change. The cross-referencing comments must also be updated: the Lazy explanation, the eager-resolution note and the class Javadoc all name the other factory. Any other references elsewhere in the project still need a look.

The cycle mechanics stay exactly as they are. One side still takes `TrackingController2` through `DoubleCheck.lazy`, and the other resolves `TrackingController` eagerly. The delegate is still set once with the same arguments in the same order. A test should pin down that the component still builds. It should also check that `trackingController.get()` returns one shared instance built around `trackingManager`, with no recursion.